On a vehicle's track screen, pressing "draw track" when the vehicle has no trips and no checks must not open a replay. If no track has been fetched, the user should see the "No trip Found" message. If a track was fetched but is empty, the app should ask the server again and then stay on the track screen without launching anything.

This is a test-only change: I am adding a regression test to the vehicle detail tests and importing AlertDialog for it. The flow opens vehicle "SGX 1234A" and taps menu_track. The first press of drawTrackButton should show an AlertDialog whose message is exactly "No trip Found " — trailing space included, because that is the literal text I assert. Next, getTrack loads the track. I count how many requests so far hit "/track/GetTrackDataBatch" and press draw again.

That second press should bring up a progress dialog. I wait up to 10000 ms for it to close. Then I assert that exactly one more batch request went out. After idling 100 ms, I assert that getNextStartedActivity is null, so no replay activity was launched. The case worth pinning down is empty data: a fetch that returns nothing still has to reach the server, but must not start playback. I am not sure how the activity handles that empty result today, so I need to check its code path; if the test fails, that is where the fix goes.